The shared utility class has grown duplicate helpers that do the same job under different names. Some callers check whether an executor can still take work with one name, and others use a second name for the same check. Sleeping between polls is also spread across several variants. Readers cannot tell whether the variants behave differently, and new code keeps choosing between them at random. I want one executor-usability check and one quiet sleep, used the same way by the NSD, job, port-scan, channel and monitor code. Behaviour at each call site should stay as it is.

In this NSD manager, destroy, registerNsdPrinterListener, queryAndCacheInfo, notifyNsdInfoFound and notifyNsdInfoLost all guard resolveExecutor or notifyExecutor with CommonUtils.isExecutorAvailable. They either shut the executor down or log an error and return. The resolve polling loop waits between attempts with CommonUtils.sleep(200). Elsewhere, JobManager and PortScanService do the same guarding with isExecutorAlive. The channels and monitors sleep with either sleep or quietSleep2. I will move every caller onto a single usability check, isThreadPoolActive, and a single quietSleep. Then there is one definition of "usable executor" and one of "sleep without throwing".

The risk is that the old helpers are not exact equivalents. AndroidNsdManager and PortScanService replace a pool when the check says it is not active. destroy paths call shutdownNow only when it is active. So the merged check has to return false for a null executor and for one that is shut down, and true for a live one. Otherwise pools would either never be rebuilt or would be shut down twice. I still need to check how sleep and quietSleep2 handle interruption. shutdownNow interrupts the worker that runs the resolve poll in queryAndCacheInfo, and the port-scan probes are interrupted the same way. Whether the interrupt flag is swallowed or restored decides whether those loops end promptly or keep going. The merged quietSleep should keep whichever behaviour those loops rely on.

I have to update every caller across the project before I delete or retire the old names. That includes the other modules that still call isExecutorAlive or quietSleep2, and a search should turn up any that remain. Tests should fix three cases: the check returns false for null, false after shutdown and true for a running pool. quietSleep should wait about the requested time, must not throw when it is interrupted, and should handle the interrupt flag in the way the resolve loop expects.